The frame that hosts dockable bars calls methods on its bars that the dock-bar interface does not declare under those names, and some of them it does not declare at all. Layout, painting, event dispatch and attaching the bar cannot go through the interface. The contract should cover everything the frame needs from a bar, so any implementation can be docked.

Today IDockBar declares getDockArea/setDockArea, handleBarEvent and canPaintBar. The frame code, meanwhile, asks each bar isVisible, handles, paint, onEvent, setFrame and getThickness. Nothing declares a visibility query, a z-order, the thickness a bar takes from its side, or a way to hand the bar its parent. I am aligning the interface to short, uniform names: getDock/setDock, handleEvent, canPaint and tryPaintBar. I am also adding getVisible, getZOrder, getEffectiveCompactSize and attachParent(Object), and pointing the frame's loops and its insert path at these. Declaring the missing methods is better than casting bars to a concrete class, because the frame should only depend on the contract.

To keep callers of the old name working, EventHandlers adds getDockArea/setDockArea as thin wrappers over getDock/setDock. Other implementers probably need the same renames, and that still needs a check. The layout path passes LayoutFlag bits reinterpreted as PaintBar values to canPaint, so the two flag sets must keep the same bit positions. A test should use a stub bar and check several things. Null and invisible bars are skipped. canPaint gates both layout and painting. tryPaintBar and handleEvent are reached. Inserting a bar calls attachParent with the frame.